The ads and analytics tests check which interstitial the main screen requests by reading a `lastAdUnitId` value kept on `AdManagerInterstitialAd`, and each start has to reset it by hand. That ties the tests to a hook on the ads class rather than to anything the app does itself. I want the tests to observe what the app reports when an interstitial request does not load. Free users should show exactly one request, for the home interstitial unit, and Plus users should show none. Then the tests stay meaningful and do not depend on that hook.

Today `startMainScreen` resets several pieces of static state before building `NavigationActivity`. One of them is `AdManagerInterstitialAd.lastAdUnitId`, which it sets to null. The free-user test then asserts that field equals "/podu/home_interstitial", and the Plus test asserts it stays null. That field is probably a recording hook rather than real SDK surface. It only records the last unit requested, so two requests would look the same as one, and it needs a manual reset on every start. I want to stop relying on it, and I expect the hook itself is going away alongside this work.

What the app does produce, when no ad network is available in the test environment, is a log line through its logging helper. It names the unit, in the form "No ad network for /podu/home_interstitial". Robolectric's `ShadowLog` captures this, so I can read the messages for the "LogUtils" tag and treat them as the list of interstitials that were asked for. That is observable app behaviour, not a field on the ads class. It is also stricter. Comparing against a one-element list pins down that exactly one interstitial was requested, and which unit it was. For Plus users I assert the list is empty.

There is an edge case I need to keep in mind. The empty-list assertion assumes nothing else logs under "LogUtils" during main-screen start-up. If some other path starts logging through that helper, the Plus test fails for an unrelated reason. The free-user test's exact list comparison has the same exposure. I also rely on `ShadowLog` being cleared between tests so entries from one test don't leak into the next. I believe Robolectric does that, but I should confirm rather than add a manual reset. Because the log is the source of truth, the `lastAdUnitId` reset in `startMainScreen` goes away, along with the now-unused `AdManagerInterstitialAd` and `assertNull` imports. `ShadowLog` needs importing, and I'll put the `FrameLayout` import into order while I'm there.

The message text has to match what the app's logging emits exactly. If the app's wording changes, these tests change with it, which I accept as the price of testing real output. A small helper named for what it means, returning the messages for that tag, keeps both tests readable.